Several test classes each carry a private copy of the same small helper that writes a few text lines into a file under the temporary folder, creating parent folders as needed. The copies have already drifted: one returns the File, one returns a path string, one returns nothing, and only one guards against a missing parent. I want all of these tests to share one fixture for writing files, so that a fix or behaviour change is made once and the tests keep creating the same files.

Today ConfigFileHandlerTest has its own write(name, lines...) that resolves the name against tmp.getRoot(), calls mkdirs on the parent, writes the lines with Files.write and returns the File. SBSetupTest, BoardInfoTest and NetworkInfoTest repeat the idea with different return types. The shared Fixtures class already provides runMain to some of these tests, so it is the natural place for a single helper that writes the file.

The shared helper needs the root folder passed in explicitly, since a static method can't see each test's TemporaryFolder rule. It also has to return the File. ConfigFileHandlerTest keeps the result in writeAppendsAtTheEndAndCreatesFileAndFolder, and BoardInfoTest can call getPath() on it where it used to receive a string. The helper should create missing parent folders, because names like "sys/public/mgmt/consoleone.ncf" depend on it. It also has to handle being called with no lines at all, which SBSetupTest does to create an empty marker file. Names with backslashes or "sys:" stay plain strings resolved under the root, just as before. Building the helper around the root argument keeps every call site a mechanical rename instead of adding a per-class wrapper.

In this file I drop the local method, statically import the shared helper, and pass tmp.getRoot() at each call. After that, java.util.Arrays and possibly Files or File may no longer be used here, so the imports need a look. The tests should keep their current assertions. The files they produce, including the nested folders in backslashAndSlashBothSeparateInDirAndName, must be identical, so the existing expectations stay the check that nothing changed.